ToolbarHelper reaches into RootActivity through explicit Java-style getter calls (getSupportActionBar(), getBinding()) instead of Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin. It should read the action bar and binding as properties, with toolbar behavior left exactly as it is.

Right now the helper casts the activity to RootActivity, which throws ClassCastException if the host is something else. It then calls getSupportActionBar() and, when that returns an action bar, sets a bold-typeface title. It hides the logo and the bottom navigation whether or not an action bar exists, reaching each through getBinding(). Those explicit getter calls work, but they are the Java form. Kotlin exposes the same accessors as the supportActionBar and binding properties, and the IDE flags the getter style. Swapping to property access leaves every call the same at runtime, so the null check on the action bar, the checkNotNull on the typeface, and the casts to ImageView and BottomNavigationView all stay exactly as they are.

I'll keep this purely syntactic and won't touch the logic. If binding is declared in Kotlin with a custom getter, or comes from Java as getBinding(), property syntax should resolve either way, but that still needs a check. Existing tests should pass unchanged. A useful regression test is that the logo and bottom navigation end up GONE even when supportActionBar is null.